The server reports an expired login by returning code -5, and every presenter, loader and request class checks for it by writing the bare literal -5 inline. That includes the four response handlers in ContractPresenter. Nothing in the code says what -5 means apart from scattered comments, so a reader has to guess. If the server's code ever changes, every copy has to be found by hand. The meaning of this code should live in one named place that all the handlers share, and the behaviour on an expired login should stay exactly as it is now.

In ContractPresenter, each of the four response callbacks parses the body with JSONObject.parseObject. It then checks that the object contains "code" and that getIntValue("code") equals -5. On a match it reads "msg" and calls startLogin on homeActivity or contractActivity, and the body is not mapped to a bean. The same literal appears in UserRecordPresenter, CertifyLoader, SimulatedExamLoader, PracticeLoader, NotePresenter (as a switch case), ChangePhoneRequest, PreviousPastPresenter and AuditionPresenter. The only thing that gives -5 a meaning is a mix of English and Chinese comments.

I'll reference a single compile-time constant, ResponseUtil.CODE_LOGIN_EXPIRED, in net.lanterio.edu.util. A per-class constant would still leave many copies. A shared helper that does the whole check and redirect is tempting, but the callbacks differ. Some use containsKey with getIntValue, others cast jsonObject.get("code") to int, and they call startLogin on different views. Folding all that together would change control flow, which this task should not do. A plain int constant also keeps NotePresenter's switch legal, because a case label needs a constant expression. That means the field must be declared static final int with the value -5 and not computed at runtime.

In files that don't yet import ResponseUtil I need to add the import. ContractPresenter probably needs one too unless it's already there, so I'll check. The behaviour stays the same: the login redirect still fires only for -5, and every other code and every missing-code body falls through as before. A test should confirm that the constant equals -5. It should also feed a {"code":-5,"msg":...} body into one of these handlers and assert that startLogin gets the msg and no bean is delivered, then check that code 0 still gets parsed. I'll grep for any remaining literal -5 comparisons in files not covered here.